The subtitle track list adapter keeps each row's state in a holder class named AudioTrackViewHolder. The name suggests an audio-track component, which misleads anyone reading or extending the subtitle list. The holder should carry a subtitle-specific name, and the row behaviour should stay exactly as it is.

SubtitleTrackAdapter.getView inflates video_audio_list_item_layout when convertView is null. It creates an AudioTrackViewHolder bound to the adapter, finds audio_tv into trackText, and stores the holder as the view's tag. On reuse it casts the tag back to AudioTrackViewHolder. That holder class is constructed only with a SubtitleTrackAdapter and carries just the adapter and a TextView, so the audio name is simply wrong. I rename the class to SubtitleTrackHolder, which moves its file, and update the declared type, the construction and the cast in getView together.

I leave the layout and the audio_tv id alone. Renaming resources would reach into XML and possibly other screens, and that is a separate cleanup. Any other reference to AudioTrackViewHolder in the project needs a search so that nothing still names the old type. There is no behaviour to test beyond compiling. A quick check that recycled rows still show the track name confirms the tag cast is consistent.